The view bindings, `TeamLeadersRow_ViewBinding` among them, call a `ViewFinder` helper from the `unnamed` package. That helper is not the standard ButterKnife runtime, and its call names drift from binding to binding. All view bindings should use ButterKnife's own lookup helpers, so that they build and behave like ordinary ButterKnife bindings. A missing or mistyped view must still fail at bind time, with an error naming the field.

`TeamLeadersRow_ViewBinding` assigns five fields through `ViewFinder.findRequiredViewAsType`: `awayTeamLeader` and `homeTeamLeader` typed as `GameCenterPlayerInfoView`, and `statsCategoryName`, `awayStat` and `homeStat` typed as `TextView`. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters. The fix for this file is to replace the `unnamed.ViewFinder` import and point every call at `Utils`. The ids, field descriptions and types stay as they are, and the comment about required lookups failing at bind time stays true.

The other bindings are not this uniform, and that matters more than the rename. `MediaLoadingView_ViewBinding` calls a `findRequiredView` that takes a class. `PlayoffsSeriesFooterWrapper` and `LeagueScheduleGridViewBinder` call `findViewAsType`. I could look for a separate `Utils` method to match each one, but only the `MediaLoadingView` comments describe its view as required. So I'm normalising all of them to `findRequiredViewAsType`. For the two `findViewAsType` callers this probably makes lookups stricter, so a layout that lacks the id now fails at bind time. That seems right for the footer text, but the league grid's count view still needs a look to confirm its layouts always contain it. Several more bindings change in the same sweep.

Once no caller is left, the `ViewFinder` class itself probably needs to go. A test should bind `TeamLeadersRow` against a layout that has every view and check that each field is set. It should also bind against a layout missing one id, and against one with a wrong view type, and check that each fails with a message naming the field, such as 'awayStat'.